The feedback and recognition "provided and received" fragments cast the search-clear view to ImageButton just to attach a click listener. This ties the code to the layout's widget type for no reason. The clear control should work whatever view class the layout uses for it.

Right now FeedbackProvidedAndReceivedFragment looks up R.id.search_clear and casts the result to ImageButton, and only then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also means that if the layout's clear control becomes something other than an ImageButton, this line throws a ClassCastException when the view is created. The ImageButton import is used only for that cast. RecognitionProvidedAndReceivedFragment has the same pattern, so I'm fixing both in the same way.

The fix is to call setOnClickListener directly on the result of findViewById, with no cast, and then drop the ImageButton import. I'm not casting to some other widget type, because that would just move the coupling. The listener is still the fragment itself, so the existing onClick handling for search_clear stays as it is. Any test should check that tapping the clear control still reaches the fragment's onClick and clears the search text.